Several UI tests "tap" buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not really reachable, so a test can pass for a flow the user could not actually complete. Taps in tests should behave like a real tap and fail when the element is not actually pressable. Separately, the days-to-verify reminder that opens over the dashboard has no test that its close icon works: pressing it should dismiss the reminder and leave the user on the dashboard.

Today the start-up checks test signs in a user whose deposit-2000 status is "enabled" and whose deadline is ten days plus an hour away. It waits for DaysToVerifyFragment, checks the stored days flag and the visible texts, and then finds the "To verification" TextView and calls performClick() on it. The category-update test does the same with "Check again". performClick() goes straight to the listener. It does not care whether the view is shown, enabled or attached, so those assertions prove less than they seem to.

I want one test helper, run.press, that every test uses for a tap. It probably belongs on the shared test runner so all test classes can reach it. It should reject a view the user could not tap, for example one that is not shown or not enabled, and deliver the click the way the framework would. That is better than adding isShown and isEnabled asserts before each performClick(), which would be easy to forget. It also replaces the id-based auth.tap used in the proof screens test, so the whole suite has one way to tap. I will convert the taps in the card-verify, confirmation-method, proof and profile tests as well. Some direct performClick() calls remain, such as the country container in the proof test and the button in the phone-verify test. Those still need a look before they can be converted.

For the reminder, the close path has no coverage at all. Setting it up takes the same steps as the existing reminder test: add the account, enable the status, set the deadline, sign in and wait for the fragment. So I am pulling those steps into a private daysLeftReminder() that returns the activity, and both tests start from it. The extra hour on the deadline matters, because it keeps the count at exactly 10 even after the time the test itself takes to run. The existing test keeps its check that the preference stores 10 for the user.

The close icon has no text, so I cannot find it the way the other buttons are found. The screen is a data-binding layout, so I can get its ScreenDaysToVerifyBinding from the fragment's view with DataBindingUtil.getBinding and press iconImage. If the view was not inflated through data binding, getBinding returns null. The non-null assertion then makes the test fail clearly instead of passing by accident. After the press, the test waits until the current screen is DashboardFragment, because that is where the user should land.

The tests should pin down two things. Pressing "To verification" on a shown reminder leads to UserFlowListFragment. Pressing the icon returns the user to the dashboard. Because both go through press, a reminder whose button or icon is hidden or disabled now fails the test instead of slipping through. The same stricter taps carry over to the other converted tests.